Liking and then unliking an item from its detail screen shows the wrong heart count. Each toggle starts from the item's original follower count, so the second tap lands one below where it began. Repeated toggles should move the displayed count up and down from whatever was last shown.

In toggleFollow the heart flips and the love text updates before the server answers, using a followerCount that is based on item.getFollowerCount(). Nothing ever writes that value back to the item, so the item keeps its original count. The next toggle therefore starts from the stale number. Follow then unfollow probably shows one less than the starting count instead of the starting count. The fix is to store the new count on the item right after computing it, so the item and the label stay in step. I prefer that to keeping a separate counter field in the fragment, because the item is the single source every later toggle already reads from.

Item has no way to set the count, so it needs a setFollowerCount that takes an Integer, matching the field. I also update the method's doc comment to say the item now keeps the new count. A test should toggle twice and check that the label and item.getFollowerCount() both return to the original value. It should also check that a single toggle leaves the item holding the incremented count.